When updating a task's end time, an end time earlier than the start time on the same day is accepted, because the check against the start only compares dates. It should be rejected with the existing "截止时间不能小于开始时间" message, comparing to the minute like the check against now.

In the tvUpdate branch, the end time is first checked against now with the pattern "yyyy-MM-dd HH:mm". It is then checked against startTime6 with the pattern "yyyy-MM-dd" through DateUtils.diffBetween. The second check compares day against day, so an end at 09:00 on the start's day passes even when the start is at 15:00. The existing comment even records this. The fix is to use the same minute pattern for the start comparison and to update the comment.

startTime6 probably carries an ISO-style "T" between date and time, which the minute pattern would not parse. So I replace "T" with a space before comparing. An empty value is passed through unchanged, since calling replace on null would throw. How diffBetween handles an empty or unparsable value still needs a look. Tests should cover three cases: a same-day end before the start is rejected, an end equal to the start passes, and an empty start does not crash.